The collect-screen tests stop short. They never check that the subscribed-album list is still right after going back from the player. They do not cover a second collected radio, and they never cancel a collection from the list. These are the flows users rely on, so regressions there go unnoticed.

Today the subscribed-album test taps into "海边的灯塔", checks the /subscribe/reset request and the now-playing text, and then ends. So nothing asserts that the collect list still shows the album's "45集" count after returning. The radio test hearts one station and then moves on to the live room, so only one collected radio is ever in play. The list's own unsubscribe control is never exercised.

I extend the existing flows rather than write new test methods, because the screens are already in the right state there. After the album player I go back, settle, and assert "45集" is visible. In the radio flow I also search "广州" and heart "广州交通电台", which puts a second radio in the collection. Later I tap R.id.subscribe_container in the "广州新闻电台" row and assert the station is gone. The other collected radio should probably stay listed, but that still needs a look. The app code behind these checks probably needs a look too.